On the health screen, if the first entry of the 体重 (weight) item in the tracking response has a non-numeric result, parsing it throws. That stops the rest of the handling, including the sleep request that follows. A bad weight value should simply be ignored so the screen still loads the rest of its data.

In HealthVM's tracking-response callback, the loop looks for the result named 体重 that has a non-empty getUserPhysicalList. It then calls Double.parseDouble on the first entry's getResult(). A non-numeric string such as text or a blank throws out of the callback. That aborts the loop and the sleep-data request that comes after it, so one malformed weight value costs the user unrelated data. A null result would probably throw too.

I'll wrap just the parse in a try/catch on Exception and print the stack trace. On failure, recentWeightData keeps its earlier value. I'm not adding a pre-validation step, because parseDouble itself is the authority on what counts as numeric. NewHealthVM has the same loop and needs the same guard. A test should send a 体重 entry with a non-numeric result and check that the sleep query still runs and recentWeightData is unchanged. A second test should check that a valid number still sets recentWeightData.